Loading the wallpaper service currently has two bad side effects. From then on, any uncaught exception in any thread of the app vanishes without a trace, so crashes are neither reported nor visible. On top of that, creating a wallpaper engine stalls for several seconds before the surface appears. Crash reporting should keep working once the service class has loaded, and the engine should come up promptly. Tests should guard both behaviours so that neither one comes back.

The static initializer of LDCocos2dxWallpaperService installs a default uncaught exception handler whose body is empty. Any exception thrown on any thread in the process is therefore dropped once the class loads, and the crash handler that was installed before it is lost. Separately, Cocos2dxEngine.onCreate calls Thread.sleep(3000L) before building MyRenderer and MySurfaceView. That blocks whichever thread calls onCreate and delays the wallpaper for no benefit I can see.

For the handler, I could simply stop installing one. But the service probably wants a hook there, so I will keep the hook and make it chain. I capture Thread.getDefaultUncaughtExceptionHandler() at class-init time and forward each exception to it when it is non-null. If nothing was installed before, the hook still does nothing, which matches today's behaviour. For the engine, I just remove the sleep. The renderer and surface construction stays inside the existing try.

In LiveWallpaperServiceTest, start() should measure how long createEngine() takes and assert that it stays under three seconds, the length of the sleep. A second test installs a recording default handler and re-runs the class's static initializer through ReflectionHelpers' __staticInitializer__, so the chaining picks up that handler. It then starts a thread that throws and joins it, and asserts that exactly one throwable reached the recorder. The previous default handler must be restored in a finally block so other tests are unaffected. The test needs a direct import of LDCocos2dxWallpaperService alongside the nested Cocos2dxEngine import.